The toolbar activity, the progress dialog and the marker bitmap builder look up layouts and animations through intermediate ID holder classes such as LayoutIds and AnimIds. They should refer to the app's generated R resources directly, so resource references stay consistent with the module's own package and compile against the real resource set.

Today ToolbarActivity picks its content layout with a ternary on floatingToolbar, choosing LayoutIds.activity_toolbar_float or LayoutIds.activity_toolbar, and imports com.app.ui.LayoutIds for that. ProgressController does the same for custom_dialog_progress and pulls rotate_infinite from AnimIds. MarkerBitmapCoroutine inflates LayoutResources.marker_bg. These holders are an extra layer whose values I can't easily confirm. Pointing at com.melrenex.family.R means layout and anim references resolve straight from aapt-generated constants.

I keep the floatingToolbar ternary exactly as it is and only swap the constants to R.layout.activity_toolbar_float and R.layout.activity_toolbar. ViewIds and ViewIdResources stay for now, since view IDs are a separate step. I still need to check whether other files use LayoutIds, AnimIds or LayoutResources before anyone removes those classes. A test should confirm that both toolbar modes inflate the right layout and that the progress dialog still shows and animates its image.